In PdfFragment, the ConfigStore field is named appHelper, which says nothing about its job. The fragment only uses it to show an interstitial ad after sharing a PDF. The field should be renamed to say that, so readers don't take it for a general app utility.

Right now the fragment keeps a private ConfigStore field called appHelper. It is assigned from ConfigStore.getInstance(getActivity()) at the end of view creation. Its only use in the fragment is sharePdf, which calls showInterstitial for non-premium users after the share screen has started. The vague name suggests broader duties than it has. I'm renaming it interstitialHelper to match that single use. Renaming ConfigStore itself would be a bigger change with wider effects, since other code probably depends on it.

The field is private, so the rename stays inside this file: the declaration, the call in sharePdf, and the assignment. The comment next to the assignment names the field too, so it needs the new name. Nothing else changes: assignment order, the premium check and the call all stay the same. No new test is needed. A build plus a quick share flow as a non-premium user should show the interstitial still appears.